The stock list binding class still uses raw numeric IDs: it notifies property changes with a bare number and fetches its label strings with hard-coded resource integers. These numbers break silently whenever resources or binding variables are renumbered. The class should refer to the showList property and the stock goods label strings by name, as the other binding classes are being updated to do.

Right now ActivityStockNewListBindingImpl calls notifyPropertyChanged(119) in the showList setter, after setting flag 0x2 and before requestRebind. On the initial pass, under flag 0x4, it sets mboundView1 to two resource strings joined with no separator, looked up by the literal IDs 2131821187 and 2131821188. Literals like these are only correct for one particular resource table. Any change to resources or binding variables can move them, and then the label shows the wrong text or the property notification fires for the wrong field, with no compile error. Named constants let the compiler track the values. So I swap 119 for BR.showList, the first literal for R.string.stock_goods_label and the second for R.string.stock_goods_label_suffix. The same pair of strings is used in ActivityStockAddBindingImpl, and the detail binding uses stock_goods_label too, so the names should match there.

The file needs an import for BR. R is not resolved because the class is in a subpackage of the base package, so I'll confirm the file already imports R before relying on it. The dirty-flag logic and the visibility handling of mboundView2 stay as they are. A test should check that after binding, mboundView1 shows the two strings concatenated with nothing between them, and that calling setShowList notifies listeners with BR.showList.